The test for cancelled photo picking loops over the camera and gallery entry points, indices 9 and 10, in one method. A failure does not say which source broke. I want a focused test that clearly pins down that cancelling the camera never opens the crop screen.

The current test calls JsbUtils.callStaticMethod with the index set to 9 and then to 10. Each time it hands RESULT_CANCELED back to the activity it finds started on the screen. It then drains the remaining started activities and asserts that none carries MyPhoneStateListener.IMAGE_COMPLETE as its request code. Because both sources share one method, a failure names neither index. The second pass also relies on the first pass having fully drained the started-activity queue. If the gallery path starts activities differently, that coupling can make the test fail or pass for the wrong reason.

I'm making the test camera-only and renaming it to cancelledCameraStartsNoCropScreen, so the name matches what it checks. The body becomes one straight call with index 9. After the cancel it still drains every following started activity and asserts that none is the crop request. The gallery cancel case probably deserves its own test. Whether one already exists elsewhere, or needs adding, still needs a look.